Every Robolectric test that opens the main screen copies the same Preference setup: clear the first-run flag and set the viewed-hint map. I want that "after the first run" state set up in one shared place, so the tests stop drifting apart and are easier to maintain.

In this test class, `mainScreen()` builds a `Preference(app)` and sets `isFirstRunning = false` and `viewedHintMap = LinkedHashMap()`, so that `MainActivity` goes straight to the `WallPagerFragment`. DownloadTest, SetWallpaperTest, ScanQrTest, DownloadTaskTest, SupportTest and SideMenuTest repeat those same four lines. FeedTest and GalleryQrTest differ only in the hint map: they pass `first_open` and `after_add_qr` as already seen. I'll put this in `AppTestSupport`, which already holds shared setup such as `startServer` and `idleUntil`. It will take an optional map that defaults to an empty `LinkedHashMap`, so both variants use one call.

The helper can't rely on each test's `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. Then I'll update every caller and drop its now-unused `Preference` import. Behaviour should stay the same. If the existing tests still reach the QR screen and FeedTest/GalleryQrTest still skip those two hints, that confirms the refactor.